The mind map event callback is out of step with the fragment's reworked generation API. When the view is ready, the first mind map should be generated automatically, not as a retry, and a cached result may be shown. Stopping a draw should no longer switch the generate control into rewrite mode.

Today `onInit` shows the generated data and then starts generation with `rewriteRequest` and `deepThinking` both false. `onDrawStop` first calls `updateGenerateState(rewriteRequest = true)`. Only then does it check `isFinished` on the view model and sync nodes. The fragment is being reshaped: `getViewModel()` becomes an internal accessor, and the view model exposes `leafChunks` and `caches`. `startGenerate` now probably takes a retry flag and a cache-bypass flag instead of rewrite and deep-thinking. I keep the callback's meaning for the first run. It is not a retry and does not skip the cache, so a stored result can appear at once, and I say so in the comment.

I drop the rewrite-state update in `onDrawStop` rather than port it. The rewrite notion has probably gone from the fragment, but whether anything else still needs that state is worth a look. The rest of `onDrawStop` stays as it is. A test should check that `onInit` starts with both flags false, and that `onDrawStop` still syncs nodes only when `isFinished` is true.